Other tests need the free "hills.png" paper to be downloaded into local storage before they can run. The tile editor test is one of them: it needs a paper in storage to pick as a tile's background picture. Today the steps that set up that download are locked inside the wallpaper-store test. Other tests cannot reuse them and would have to copy them. The store test itself must still check both the download and that the paper becomes the system wallpaper.

Today freePaperDownloadsAndIsSetAsTheWallpaper does everything in one body. It mounts external storage through ShadowEnvironment and builds a PaperInfo with id 102. It opens the detail screen, uses the download menu item, and settles twice. Then it asserts that hills.png exists in PaperStorage.paperDir, uses the menu item again, and checks the system wallpaper pixel. A test in another package, such as the cell editor's, needs a downloaded paper to choose in the paper selector, and it has no way to get that setup. I'll split the setup into a public static method, downloadHills, that runs up to the double settle and returns the PaperDetailActivity. Returning the activity matters because the store test still drives the second menu tap on it.

The existing test then calls the helper, asserts the file length, builds a fresh WpMenu, and runs create and prepare on it. Re-creating the menu is needed because the helper's menu is local to it. Then the test selects the item and checks the pixel 0xff4aa35a, so its coverage stays the same. Callers must supply their own content server rule, as the cell editor test does with LocalContentServer. The helper is static and has no instance state, so that dependency has to be documented.